The construction monitoring test reaches the sites list by pushing the sites fragment straight out of Koin. It opens a site's areas by firing a view-model event instead of tapping anything. As a result, nothing checks that the dashboard's Fischer connect tile actually leads to the sites list, or that tapping a site row opens its areas. I want this test to walk the way a user does: tap the tile, then the site, its area, the protocols tab and a protocol. Broken navigation wiring should fail a test instead of slipping through.

Today `sitesShown()` launches the signed-in app and calls `activity.push` with a `CmSitesFragment` fetched through `KoinJavaComponent.get`. That skips whatever the dashboard does to open the screen. The first test then reads the `CmSitesViewModel` state and asserts the item names and `siteCreationPermitted`. To reach the areas it calls `eventHappened(OpenConstructionSiteArea(...))` directly. Only after that does it start tapping Compose nodes: the area "Pier", the second `Role.Tab`, "Anchor row" and "Installation". So the top of the journey is driven by the test's own code, not by the UI. A broken tile or a site row that ignores clicks would go unnoticed.

The fix is to enter the screen the way a user does. `sitesShown()` should find the dashboard text for `R.string.fc_fischer_connect`, tap it, and wait for `CmSitesFragment` to be shown. The first test becomes a chain of taps: "Bridge" on the sites view, then "Pier" on `CmAreasFragment`, then the protocols tab, "Anchor row" and "Installation". It waits until "Drill hole depth" appears. The request checks stay: the sites GET carries the bearer token, and the areas and protocol requests are made. I will rename the test to say what it now does. The sensor gateway, sensor disc and mortar-fix tests are moving to the same dashboard-first style, so the tapping and text-reading helpers belong in `ScreenProbe`, not copied privately into each class. This file currently has its own `texts`, `clickables`, `shows`, `click` and `tap`. I will drop most of them in favour of shared calls: `ScreenProbe.tapNode` for the innermost node showing a text, `ScreenProbe.texts` for a node's texts, and `ScreenProbe.idleUntil` for a condition that should become true. Only a small `shows` stays, built on `composeTexts`.

I could keep pushing from Koin and just add a separate tile test. But then the real journey and the checked journey would still diverge, and the direct push is exactly what hides wiring faults. Keeping the view-model event for opening areas has the same problem.

There are some details to watch. The old `shows` relayouted the view before reading texts and used `takeIf` so `waitFor` got a nullable value. The new one reads texts straight away, so `idleUntil` and `tapNode` probably need to relayout or idle the looper themselves. I need to check that before relying on them. Waiting on a condition with `idleUntil` returns a Boolean, so I wrap it in `assertTrue` to keep a failure readable. I move the bearer-token check after the "Bridge" tap. The request must already have been made for the row to exist, so `awaitRequest` will still find it. The tab tap stays manual: I select the second `Role.Tab` node and invoke its `OnClick` action, because tabs carry no distinctive text to tap by. Creating a site has to pick the text-less button by role. I inline that filter using `ScreenProbe.composeNodes` and `ScreenProbe.texts`.

The explicit check of the sites list contents ("Bridge", "Tower") and of `siteCreationPermitted` leaves the first test. Reaching "Bridge" by a tap covers the list only partly, so I should make sure creation permission is still covered by the create-site test. Imports must follow: `SemanticsNode`, `CmAreasViewModel` and `KoinJavaComponent` go, and `R` and `MainActivity` come in.

The test should pin down that the tile opens the sites list, that a site tap requests that site's areas, and that an area tap leads through the protocols tab to a protocol page showing its parameter fields. The create-site test should still pin the exact POST body for the typed name "Harbour".